The contact information window refuses valid email addresses that have only one character before the @, such as "j@acme.example". This happens both when printing and when saving. Those addresses should be accepted, since a one-letter local part is legitimate and users are otherwise blocked from entering their real address.

In ContactInfo, the email check rejects an address when intCountAt (the position of the @) is less than 0 or at most 1. A value of 1 means exactly one character precedes the @, so an address like "j@acme.example" is wrongly refused. The intent of that clause is probably to require a non-empty local part, which only needs to rule out position 0. So I want the clause to read strictly less than 1. That keeps the rejection of a leading @ and lets one-letter local parts through. The clause already tied to the negative case stays as it is. The other checks also stay unchanged: the @ is not at len - 1, it is the last @, and there is no ".@".

The same rule appears twice here, once in the Print path and once in the Save path, and the comment says they mirror each other. Both need the same fix. PasswordProfile has the identical intAddPos <= 1 test, so I fix it too for consistency. A test should type "j@acme.example" into ContactInfo, press Save, and expect the file chooser to open rather than a refusal. It should then confirm that the non-English address is still rejected.